The invite-friends web screen has no page address of its own to load, because the HTML URL lookup only knows the privacy policy and the user agreement. It needs an invite page URL on the same API host that the share links already use, so the invite screen opens the right page.

Today getHtmlUrl switches over HtmlUrlEnum, which has only PrivateProtocol and UserAgreement. Each of those picks a fixed English or Chinese URL based on VpnUtils.getLanguage. Any other value falls through to the default case and returns an empty string, so the invite screen has nothing it can ask for. I'll add an InviteFriends value to the enum. Unlike the other two pages, it should not be a fixed constant. The invite page lives on the API host, like the links in the share texts, so I build it from UserSession.getInstance().getDynamicHost(context) plus a relative path. That way it follows the host wherever the host currently points.

The host may or may not end with a slash. I add one only when it is missing, to avoid a double or missing separator. Whether getDynamicHost can return null or an empty string still needs a look, because an empty host would give just "/share/invite.html". The invite web activity (InviteFriendKfjsqWebActivity, which already imports ServicePath) should request this value. A test should check that the URL comes out correctly whether or not the host has a trailing slash.